The duration seek bar listener reaches straight into the settings fragment's fields: the duration label, the stored interval, the preferences, the tracking flag and the activity. That ties it to the fragment's internal layout. It should go through the fragment's accessors instead, so the fragment can keep its state to itself. Behaviour must not change.

Today DurationSeekBarListener maps the seek bar index to minutes with durationForIndex and writes that into currentDurationText while the user drags. On release it writes intervalDuration on the fragment, saves "intervalDuration" through preferences.edit(), and calls torrarexActivity.stopTracking() if trackingActive is set. All of that uses the fragment's fields directly. I am moving the sibling listeners for distance, shake sensitivity and the switches over to accessors as well, so this one should match. For it I need getCurrentDurationText, setIntervalDuration, getPreferences, isTrackingActive and getTorrarexActivity. getPreferences already exists on the fragment. The others I add or check for alongside the ones the other listeners need.

The order of operations stays as it is. The value is saved only on release, and tracking is stopped but not restarted. Keeping that order means behaviour does not change. A test should check that releasing the bar stores the mapped minutes, not the raw index, under "intervalDuration" and updates the fragment's value. It should also check that stopTracking is called only while tracking is active.